The refresh header class implements the refresh-header callbacks under one-letter names (a, b, f, h, i, n, o, r, v). Its parameters have misleading names: a RefreshLayout called "state", and, in b, the two int heights in the opposite order to the other callbacks. Its class comment points readers at "a()". Nobody can tell which callback handles state changes, pulling, releasing or finishing without looking elsewhere. The header, the interface it implements and the refresh listeners used across the app should use names that say what each callback is for. Behaviour must stay exactly as it is.

Today CommonRefreshHeader overrides every RefreshHeader callback under a short, unclear name. Only a(RefreshLayout, RefreshState, RefreshState) does real work: it logs newState and drives loadingView by state. The rest are empty, except that i() returns false and v() returns 0. The parameter names make this worse. A RefreshLayout is called "state", the previous state is "thisState", and in b the second and third ints are called extendHeight and headerHeight, the reverse of n and o. The class comment names a() as the only live callback, which tells a reader nothing.

I'll rename the overrides to onInitialized, onReleased, onStartAnimator, isSupportHorizontalDrag, onPulling, onReleasing, onHorizontalDrag, onFinish and onStateChanged. I'll also name the parameters refreshLayout, oldState and newState. For onStartAnimator I'll give the heights headerHeight and then extendHeight, matching onInitialized and onReleased. The body is empty, so no behaviour depends on that order. The class comment should point to onStateChanged() instead of a(). The onStateChanged body stays as it is. Its inline comment still mentions t() and y(), and those are probably RefreshLayout methods outside this rename, so I'll leave them. I'm not adding compatibility aliases. Methods marked @Override have to match the interface, so the renamed RefreshHeader, OnRefreshListener and SimpleMultiPurposeListener go in together with these overrides.

Every override and every super call has to move together, or the code won't compile. That includes the listeners in HomeModuleFragment, PayCardListActivity, BuyFragment, HomeGameStoreFragment and SearchGameLibraryActivity, and the forwarded mPurposeListener call. Other implementers of these interfaces probably exist and still need a look. The layout methods such as R, S, P, q and u are out of scope. A test should check that a state change still logs newState and updates loadingView as it does now, that onFinish still returns 0, that isSupportHorizontalDrag is still false, and that the refresh and load-more listeners still fire.